The scroll-driven expand/collapse animation on the reading map misbehaves. The listener starts out believing it is expanded while its value sits at the collapsed end, so the first transitions are wrong. Reversing direction mid-animation makes the block jump instead of continuing smoothly from where it is. Both should animate cleanly.

In ScrollListener, `expanded` starts as true while `animValue` is 0. The comment says this means expand(true) does nothing until an expand(false) has run, and that a scroll at offset 20 or less animates from 0 to 0 in zero time. So the flag and the value disagree from the start. Starting `expanded` at false matches the initial 0: expand(false) becomes the no-op, and the first expand(true) really animates. I will update the comment to say this.

The second problem is that `animValue` is only set to `endValue` in the onEnd listener. When a new animation takes over the reused `continueAnimator`, all listeners are removed first, so an interrupted run presumably never records its value. The next animation then starts from a stale end value, and the block visibly jumps. I would rather record `animValue` in the update listener on every frame than compute the position at cancel time. That way it always holds the value last passed to `updateBlock`, including after a normal finish, and onEnd only needs to clear `continueAnimator`. A test should check that the first expand(true) animates, and that reversing mid-animation resumes from the current value.